The goods detail screen no longer fits with the rest of the mall app. Other screens open it with the goods id under the extra key "id", so the page does not find the id it needs. The shared response converter now returns the whole response wrapper rather than the parsed payload, and the goods detail model has no copy to call. The resource class is also not imported. The screen should open from the existing entry points, load and parse the goods and merchant data, and show the right collected state after the user collects or un-collects an item.

Today `GoodsDetailActivity` reads the goods id under the `GOODS_ID` key, which is "goods_id". Its parse helpers run `ResponseConverter` on the IO dispatcher and hand back the result of `invoke(body)` as if it were the typed value: `GoodsDetail`, `JsonObject`, or `JsonElement`. After a collect or un-collect succeeds, the callbacks build a new detail with `goodsDetail!!.copy(isCollect = ...)` and pass it to `setGoodsDetailInfo`, so the next click sees the new state.

Several shared pieces have moved under this screen. `invoke` probably now returns an envelope whose `data` is nullable, so each helper has to unwrap `.data`. `GoodsDetail` is probably no longer a data class and has a mutable `isCollect`, which is why `copy` is gone. The screen uses `R`, which now has to come from `com.ralbefen.mall`. The launching screens probably put the id under "id", so the constant should match them rather than each caller changing.

The two JsonElement helpers return a non-null `JsonElement`. I could make them nullable, but that would ripple into every caller. I'd rather fall back to `JsonNull.INSTANCE` when `data` is missing. Callers already have to cope with JSON null values, so the signatures and call sites stay as they are. The `GoodsDetail?` and `JsonObject?` helpers are already nullable and can return `.data` directly. For the collect state, I set `isCollect` in place with `also` and keep routing the object through `setGoodsDetailInfo`. That keeps the UI refresh path unchanged and needs no new model method. I update the comment so it no longer mentions a copy. The catch is that it is now the same instance. Anything else holding that reference sees `isCollect` change, for example an `ExchangeBean` built from it, whose `sku` and `goods` now become nullable. That seems acceptable, but I should check it.

Edge cases: a response with no `data` now gives null or `JsonNull`, not a parsing failure. The non-null assertion in the collect callbacks still depends on `CollectClickListener` returning early while `goodsDetail` is null. The endpoints behind the new `ApiClient` service still need a look to confirm they match what this screen expects. Tests should cover four things: the activity loads when started with an "id" extra; an empty `data` gives JsonNull from the element helpers; collect sets `isCollect` to 1 and delete sets it to 0, both reflected on the next click; and the model parses from the wrapper's `data`.